In the joke list fragment, two private methods have names that say something other than what they do. initStateViews does not build any state views. It reads the stored page request history back from preferences. showEmptyHint does not just show a hint. It parses the joke list JSON, merges items into the adapter, updates and saves the page history, and returns whether loading worked. Anyone reading the callers gets misled. Rename them so the names match their behaviour, in line with the same cleanup in the sibling fragments. Behaviour stays unchanged.

Right now onViewCreated calls initStateViews. That method gets the activity, reads a comma-separated string of page request ids from PrefsManager, and rebuilds the page history from it. showEmptyHint is called from both the 1030 branch of onRequestSuccess and from onCacheResult, and its result is passed to onLoadFinished. Its own Javadoc says it returns false when the data is empty or the JSON does not parse, and that as a side effect it merges items into the adapter and stores the page history. Neither name fits. The names look like they come from a shared template that the other MultiStateFragment subclasses also use. In those files the same two names each cover something different, so they are renamed by purpose there too, for example parseCache, parseResponse, and load methods.

I'll rename initStateViews to restorePageHistory and showEmptyHint to parseJokeList. Both are private, so the only callers are in this class: onViewCreated, the 1030 branch, and onCacheResult. I could split showEmptyHint into a parse part and a display part. That would risk changing the order of the isPageActive check, the adapter merge and the history write, so a pure rename is safer. Two comments mention the old names and need updating: the onCacheResult Javadoc and the note beside the loop that builds the comma key. Otherwise that note would point readers at a method that no longer exists.

Since this is only a rename, behaviour should stay the same. The boolean passed to onLoadFinished, the early false when the page is inactive, and the "3,0,1" history format all remain. Tests should cover two things. A stored history string should survive a save and restore cycle. And onLoadFinished should still get false for empty or unparsable data, whether it comes from the cache or from the network.